Several screens and threads (referral, price increase, feedback and others) each build their own POST to a clientService endpoint. They assemble the URL by hand and add the client's phone and password to the parameters themselves, even though the API client already has a private helper that does exactly this. The client also repeats the same "run on a worker thread when called from the UI thread" block in both postRequest and get. Callers should be able to reach an endpoint by name with just their own fields, and the client should keep one copy of the main-thread fallback, so the credentials and URL format are set in one place.

Today postRequest and get each start with the same block. When they are called on the main looper, they start a thread that calls the method again, join it for 2 * TIMEOUT_MS + 1000, and return whatever ended up in a one-element box. The box starts as "connectionerror", so a timeout or an interrupt gives that string, and an interrupt also re-sets the interrupt flag. The two copies differ only in which call they make. Separately, call(endpoint, fields...) already builds a NameValuePair list from the field pairs plus phone and password. It returns "connectionerror" early when REM_MAINSERVER is empty. But it is private, so RefActivity, PriceIncreaseThread and FeedbackActivity rebuild the same list and URL by hand.

I'll move the wait-on-a-worker logic into one private static helper that takes a Supplier<String>. postRequest and get then each become a single guard line that hands over a lambda calling themselves. The timeout, the default value and the interrupt handling stay exactly as they are. I prefer this to keeping the anonymous Thread subclasses because the body really is identical and only the request differs. A Supplier fits, since both requests return a String. Using lambdas and java.util.function probably needs Java 8 language support, and on Android possibly desugaring or a suitable minSdk, so the build settings still need a look.

Then I make call public and switch the callers to it: setRef with phoneRef/pozRef/pcode, upPrice with id_order/amount, and feedback with id_order/text. Those callers now drop their org.apache.http and ArrayList imports. One behaviour shifts slightly. With an empty REM_MAINSERVER, those callers now get "connectionerror" straight away instead of posting to a broken URL. I also need to check that the URL call builds from the endpoint name matches the "/clientService/<name>.php" paths the callers used, which it probably does. The parameter order changes for RefActivity, because phone and password are probably appended after the fields rather than before. That should not matter for form posts, but it is worth knowing. Other callers of postRequest with hand-built credentials probably exist and are candidates for the same switch.

A test should pin down a few things. Calling postRequest or get on the main looper must still return the worker's reply when it finishes in time, and "connectionerror" when it overruns the join. An interrupted caller must keep its interrupt flag. call with an empty server must return "connectionerror" without touching the network. For a given endpoint and fields, call must send the same field names and values, including phone and password, that the old hand-built lists sent.